The home jump-URL builder and the URL map are imported from many different packages across the app, such as app.common.core, app.lib.core and app.core.common. The result is inconsistent and fragile. Callers should all reach buildHomeJumpUrl and urlMap from the single app.home package. That way home configuration has one owner and stays consistent.

In this activity, buildHomeJumpUrl and urlMap are imported from app.common.core. Other screens pull the same names from app.lib.core, app.core.common, app.frame.core, lib.core.app and lib.base.core. The home configuration (the jump URL builder, urlMap, dataLoaded, shouldRefresh) now lives as top-level declarations in app.home. There is also a HomeConfig object in that package that forwards to the same state, so scattered imports from the old packages no longer match where the code lives.

For this file I only repoint the two imports to app.home. I keep the top-level extension calls rather than switching to HomeConfig.buildHomeJumpUrl. The call sites stay untouched, and both paths read the same state anyway. Every other caller has to move in the same way, and the old package declarations probably need removing or checking so nothing resolves ambiguously. A compile of the whole project is the main check. Any test should pin down that urlMap lookups and the built jump URLs are unchanged.